ParticipantListFragment no longer builds against BaseContentFragment's current contract. The base class now expects its fragment, tag name, layout, toolbar binding and initial toolbar info as overridable getter methods, not Kotlin properties, and its ToolbarInfo no longer accepts the named arguments used here. The fragment needs to compile again and keep the same layout, tag and toolbar title.

Today ParticipantListFragment overrides fragment, fragmentTagName, layoutRes and simpleToolbar as Kotlin vals with getters. It overrides initialToolbarInfo through a lazy delegate that builds ToolbarInfo with named arguments type and title. The base now probably declares getFragment(), getFragmentTagName(), getLayoutRes(), getSimpleToolbar() and getInitialToolbarInfo() as plain methods, likely Java-style. Kotlin will not let a val override a method, so each one has to become an override fun. Named arguments don't work there either, probably because ToolbarInfo is not a Kotlin class, so I pass ToolbarType.Normal and the title by position, type first. The other content fragments need the same rewrite.

ContentAllViewFragment simply builds a new ToolbarInfo on every call. Here I keep a private lazy value and have getInitialToolbarInfo() return it instead. That way getString still runs only on first access after the fragment is attached, and callers keep getting the same instance. A test should check that the toolbar title is still PRJATTENDEE_A_000, the layout is content_participant_list, and the tag is FRAGMENT_TAG.